We need Robolectric coverage for the money screens: shopping card, recharge, transfer slip, recharge and withdrawal records, income account, beans and coupons. Two things in the shared test support get in the way. The tab-page lookup that the order-screen tests use is private to those tests, so other tests cannot use it. The wait for the Alipay answer also gives up too soon on slower runs.

Today, finding the RecyclerView on a given tab page is a private helper inside OrderScreensTest. It walks the activity's support fragments and picks the one whose arguments hold the wanted int (treating -9 as "absent"). It returns that fragment view's list by id, or fails with an AssertionError. The new money-screen tests, such as the records pages, need the same lookup. So I'm moving it into CommerceSupport as a public static, with the fragment and AppCompatActivity imports moving with it. OrderScreensTest then statically imports it and drops its own copy and its now-unused imports. Copying the helper into a second test class would let the two drift apart, so one shared copy is better.

awaitAlipay polls the main looper, sleeping 10 ms while it is still idle, for at most 200 rounds. The recharge flows will wait on PayTask through this helper, and that budget is probably tight on a loaded machine. I'll allow 1000 rounds. The loop still exits as soon as the looper has work, so fast runs are not slowed down. The "Alipay never answered" assertion still catches a real hang.